In the search results list, a user can start downloading a song and then search again before the download finishes. When the old download completes, its result may be applied to whatever item now sits at the same position in the new results, not to the song that was actually downloaded. A different track could then look downloaded or point at the wrong local file. This case needs a regression test. It should pin down that a finished download never changes a result from a newer search, so the behaviour stays correct.

The search list's adapter is `SearchSoundAdapter`. It takes its rows through `addStyles` and starts a download for a row with `startDown(position)`. When a download finishes, the callback probably finds its target by position in the adapter's current data. If the list is swapped through `addStyles` while the download is still running, position 0 then refers to a different `MusicData`. That new item could get the old song's local path, or have its exists flag flipped. I want a test that reproduces this sequence and states the expected outcome plainly. No production change goes with it, so the test has to hold against the adapter as it currently stands.

The test builds the adapter on a Robolectric `FragmentActivity` with `Glide.with(activity)`. It deletes the cached file for the fixture song, so a real download has to happen. It then loads one `ItemSearch` wrapping that song and calls `startDown(0)`. Next it loads a fresh single-item result for a second fixture, `music/wave.mp3`, which stands for the user searching again. I wait until the first song's file exists on disk, so the download has really completed. The completion callback is probably posted to the main thread, so I then idle the main looper a number of times with short sleeps in between. That gives any late UI update a chance to run before the assertions.

The assertions are the heart of it. The new item's `getLocalPath()` must still equal `PathUtils.getMusicPath(other)`, its own path and not the first song's. `isExists()` must also stay false, because nothing downloaded the wave track. Checking only one of these would let half of the bug through, so I check both. I need `assertFalse`, `Collections`, `ItemSearch` and `SearchSoundAdapter` imported. The existing `await` helper and the fixture `song` can be reused.